The log search task reads MainActivity fields under names that no longer match the activity, which now has one database field and one main-thread handler. The search must read from that store and deliver its results on that handler, or log queries stop working.

QueryTask.run today takes its store from mainActivity.queryStore and posts a TaskRunnable with code 26 and the results through activity.handler. MainActivity now declares a public final mainHandler built on the main looper. Other tasks, such as BackgroundTask2 and SwitchRunnable, are moving from appConfig, handler and uiHandler to database and mainHandler. So the old names in QueryTask probably no longer resolve. I could add alias fields on the activity instead, but several names for one store and one handler invite drift. Pointing every caller at the single field is simpler. I still need to confirm that database is the AppConfig that queryLogs and the other synchronized callers lock on.

The rest of the logic stays as it is. The search still runs inside the synchronized block on the store. It uses a limit of 500 when both startTime and endTime are at or below zero, otherwise 5000, and it still reads filterKey from the activity. A test should run a query and check that results arrive on the main looper through code 26. It should also pin down the 500 and 5000 limits.